The callback that handles the outcome of a credit card repayment in RepayPresenterImpl is typed and named only as a repay result handler. It should follow the project's card-status callback type, so that repayment results are reported through the same card status channel as other card flows.

Right now RepayPresenterImpl builds a RepayCallback from app.callback. It passes in the presenter itself plus debitAccount, creditCard, amount and mode, which keeps the original arguments so a retry can reuse them. It then hands that callback to an ActionSubscriber. The wanted result is that this handler becomes the card-status listener from app.callback instead. The simplest way to get there is to swap the type at the construction site and in the import, with the same constructor shape. That keeps the retry-with-same-values behaviour and leaves the subscriber wiring alone. A separate adapter around RepayCallback would add a layer without any gain.

Other parts of the project change too. CardStatusListener probably needs a constructor that accepts the presenter and these four values. I still need to check that, along with any other RepayCallback users and whether the old class goes away. A test should confirm that a failed repayment still offers a retry with the original debit account, credit card, amount and mode.